The telemetry reporting in the restaurant-search callback advice goes through an older entry point, trackCallbackExecution, on the telemetry manager. Other advice in the app uses instrument. The callbacks should report through one consistent logExecution call on McDTelemetryManager. Otherwise the reporting calls drift apart and may stop compiling as the manager's API changes.

Both advice methods in RestaurantSearchActivityFilterObserver, the response path and the error path, run their handler first. They then call McDTelemetryManager.getTelemetryManager()?.trackCallbackExecution(proceedingJoinPoint, 0, 0, null) and return null. The same pattern appears in the location, restaurants, location-response and favorite observers. The tab listeners, MapWrapperLayout and StorePickupObserver use instrument instead. The telemetry manager is moving to a single logExecution entry point, so every call site has to switch to it.

I keep the arguments exactly as they are: the join point, the two zero values and null. I also keep the ordering, so telemetry still runs only after the handler returns normally. The safe-call on getTelemetryManager() stays, so a missing manager still skips reporting. I should still check that logExecution accepts these argument types, since this file passes Int literals and other callers pass 0L. A test should confirm that each advice path calls logExecution once after its handler and still returns null.